After "Sync now" or the background content sync fetches the content again, the home screen keeps showing the lists it loaded before. New channels, groups and catalogue items only appear after the user leaves and comes back, or restarts the app. The home screen should reload the kind it is currently showing as soon as a sync finishes, so the fresh lists appear at once.

HomeViewModel tracks the loaded kind in currentKind, and loadSession returns early when it is asked for that same kind again. Nothing tells it that the repository's lists have changed, so after refreshAll the screen holds stale data. The repository side is getting a synced state flow, set to the current time at the end of refreshAll. My plan is to collect that flow in an init block on viewModelScope. On each emission I run SessionLoader again for the current kind. SessionLoader needs a Session, and the view model only keeps the kind, so I also store the session in currentSession next to currentKind inside loadSession. I do not reset currentKind to null to force a reload, because that would depend on the screen calling loadSession again, and nothing triggers that call after a sync.

A StateFlow replays its current value to a new collector. Without drop(1), a freshly created view model would reload immediately, on top of its normal first load. If no kind has been loaded yet, the handler does nothing. I should check that SessionLoader.run still behaves correctly when it runs for a kind that is already loaded, for example around the sort and visibility state. Tests should confirm three things: bumping synced after a load reloads once with the stored kind and session, the initial value triggers nothing, and a sync before any load is ignored.